The pipeline scheduler hides wiring mistakes instead of exposing them. If the claim ledger was never set, carries quietly change no claims. A null staging host is silently replaced. A task that isn't the exact handed-out instance is matched by equality. A null level or position quietly yields no handler. Every poll also prunes promise timers as a side effect, and rack picks log at debug level for no purpose. I want the scheduler to state its real invariants and fail loudly when they are broken. Silently skipped claim bookkeeping leaves stock promised or freed wrongly, and nobody notices.

Today `PipelineScheduler` treats almost every collaborator as optional. `claimLedger` is `@Nullable`, "until setClaimLedger is called". Every touch on it is guarded: `notePicked`, the landing path's `onDrop`, and the private `abortClaim` helper that the RUN_FEED drop and the abort path both go through. `setStagingHost` swaps a null host for `StagingHost.NONE`. `find` accepts a null task, tries identity first and then falls back to `equals`. `handlerAt` returns null for a null level or position. None of these cases is a legitimate state. The hut wires the ledger right after building the scheduler, before any carry exists, and the worker hands back the very `CarryTask` it was given. Guarding them only means a missed wire-up shows up as claims that never move to carried, dropped or aborted, and that is far harder to trace than a NullPointerException at the call site.

So I make the invariants explicit. `claimLedger` loses `@Nullable`, and its comment says it is wired by the hut before any carry is handed out. The call sites call `claimLedger.onPick`, `onDrop` and `onAbort` directly, so `abortClaim` has no reason to exist and goes. `setStagingHost` passes the host straight through; the field still starts as a stager around `StagingHost.NONE`, so the unset default is unchanged. `find` keeps only the identity loop, and its comment states why identity is enough. `handlerAt` drops its null check and goes straight to `level.getCapability`.

I considered keeping the `equals` fallback in `find` as a harmless safety net. It isn't harmless. An equal but distinct task handed back would let a pick or landing be credited to an in-flight entry it does not belong to, and identity is the contract the worker already follows. The same goes for the ledger guard: a no-op default ledger would be no better than a null check, because it hides the same mistake.

The poll loop currently calls `promiseTimers.keySet().retainAll(new HashSet<>(moves))` to drop timers of moves removed from the queue by `removeByParent` or `clear`. That is a full rebuild on every poll, a side effect hidden in the planner, and the only use of `HashSet`. I remove it and its import. This is the edge case that needs care: I still need to check that the queue-removal paths, or their callers in the hut, clear the matching timers themselves. Otherwise `promiseTimers` keeps entries for dead moves. The RUN_FEED drop already does `promiseTimers.remove(m)` explicitly, and that stays. `noteRackPick` keeps its signature for callers but becomes empty. Its comment says the claim moves in `notePicked` and racks are re-read when planned, so the debug line carried no information.

The same idea runs through the other files: `RequestAccounting.colonyOwes` drops its null guards, `AIStockKeeper` stops swallowing contract-pass exceptions and casts the work building directly, and the Stock Keeper hut assumes its trade module exists. The dead loggers and imports go with them. Callers that relied on the null tolerance still need a look, mainly any place that builds a scheduler without going through the hut.

Tests should pin down a few things. A scheduler used before `setClaimLedger` fails rather than silently skipping claim transitions. `notePicked`, landing and abort reach the ledger with the expected claim and counts. `find` ignores an equal but distinct task. A RUN_FEED move with no Run at the stage is aborted as non-retryable and its timer removed. After `removeByParent` or `clear`, no timer for a removed move survives.